On the Explore Groups screen, a user who types a search can see their matching results suddenly replaced by the full, unfiltered group list when the general group load finishes afterwards. Searches of three or more characters should keep their results on screen, so the list shown matches what the user typed.

Right now the fragment builds the SearchView in a local variable while setting up the toolbar menu, and it registers itself as the query listener. The network callback that loads explore groups calls mAdapter.setList with the full response and then notifyDataSetChanged whenever the response body is not null. If that response arrives after the user has started searching, it overwrites the filtered list. I think the cause is timing: the default load and the search results both write into the same adapter, and whichever finishes last wins.

I want the callback to check the current query before it touches the adapter. That means keeping searchView as a field instead of a local. When the query is longer than two characters, the callback returns early and leaves the list alone. The three-character threshold probably matches when searching actually starts elsewhere in the project, and I still need to check that.

I am keeping the recycler view's visibility change ahead of the guard. I also need to make sure searchView is assigned before any load can call back, or the query check will hit a null.

A test should cover two cases. First, a full-list response that arrives while the query has three or more characters leaves the adapter unchanged. Second, a shorter query still gets replaced by the full list.